The chapter list test checks labels and that a divider decoration exists, but not that the divider actually takes up space under rows. It also does not check where the ad slot appears, which should be on every tenth row only. Extend the test to cover both, so regressions in the chapter list layout are caught.

The test in StartAndChapterListTest already asserts the chapter labels, such as "Chapter 180" at position 179. It also checks that there is exactly one item decoration and that it is a DividerItemDecoration. That only proves the decoration is attached, not that it offsets rows. I want to ask the layout manager for the bottom decoration height of a laid-out row, using AppFlow.row(list, 3), and expect 1. A row in the middle of the list avoids any special handling the divider might have at the last item. That value presumably matches the divider's drawable height, which I should confirm.

For the ads, I'll pull ChapterItemBinding through AppFlow.binding for row 10 and row 11. Row 10 should have adView VISIBLE and row 11 should have it GONE, which pins down the every-tenth-row rule. GONE rather than INVISIBLE matters here, so the row does not keep blank space. The only import I need is android.view.View.